In the widget provider, setWidgetLogo takes its RemoteViews argument under the name "rename". That name says nothing about what the object is, which makes the method harder to read. Give the parameter a clear, conventional name, and keep the logo behaviour exactly as it is.

Right now setWidgetLogo(RemoteViews rename, Context context) checks two things: that ApplicationConstantBase.BUILD_CONFIG is 0 and that the file from ApplicationUtil.checkWidgetLogoPath() exists. If both hold, it decodes that file into a Bitmap and calls setBitmap on R.id.logo with "setImageBitmap". Otherwise the layout keeps its own image. The logic is fine. The problem is only the name "rename". It is unclear what it means, and it hides that the argument is the widget's RemoteViews. Just above, the update path calls appWidgetManager.updateAppWidget(widgetId, views), so "views" matches the name already used there.

I'll rename the parameter to views and change its one use inside the method body. Nothing else changes: not the condition, not the decode, not the setBitmap call. Callers pass the argument by position, so they probably need no edits, though I still want to check that the file compiles. A test would only need to show the logo behaviour is the same in both branches of the condition.